In the new-meeting screen, three things misbehave. Removing a participant does not refresh the create button's enabled state. Changing inputs quickly can start several overlapping room lookups, so stale results may overwrite newer ones. The "show all" flag passed for different time-slot suggestions does not reflect whether the user actually expanded the list. Each should behave consistently.

When a recipient is removed, the presenter takes it out of selectedRecipients, returns it to recipientAdapter and calls checkLocationAvailability. It never calls updateCreateButtonState, though, so the button can stay enabled after the last participant is gone. That call needs to follow the removal. checkLocationAvailability launches fetchLocations in the view lifecycle scope on every call where a duration, a start time and participants are set, and keeps no handle to it. Several inputs can each trigger a lookup, so concurrent fetches race. I'll store the launched job in a locationJob field (it still has to be declared) and cancel the previous one before starting a new one. That is cheaper than having results check whether they are still current.

In the time-slot display, the third argument to showDifferentTimeSlotsSuggestions is currently timeSlots.size <= 6. That only repeats the size check and ignores the user's toggle. It should pass showAllLocations. Tests should cover three things: removing the only recipient disables the button, a second trigger cancels the first job, and expanding the list passes true.